The live listing screen still calls older helper names that the shared utilities now expose differently. These are the network check, the fragment-visibility check, and the builder for the category-click report's parameters. The retry button and the failure view also ask "is there network?" through two different helpers, so they can disagree. The screen should build against the current utility API, use one connectivity check throughout, and keep its behaviour: the same click report fields, the same visibility gate before starting the live show, and the same offline toast and tip.

Right now LiveFrameFragment reaches into several shared helpers. launchCategory builds its "click_cate_tag|page_live" parameters with DotUtil.buildParams, passing cid, tid and the 1-based pos. The setup path only calls startLiveShow when FragmentVisibleUtil.isVisible(this) holds. showFailView sets networkAvailable through NetUtil.isNetworkAvailable, and retry gates on NetUtil.hasNetwork. Those last two are separate connectivity helpers for what is really one question, and the utility side is moving to single names. The neighbouring screens, LiveSecondLevelFragment and VodFollowListActivity, are switching to NetUtil.isConnected, FragmentVisibleUtil.isFragmentVisible and DotUtil's JSON builders.

The simplest approach is to rename each call in place. DotUtil.toJsonPairs takes the same alternating key/value varargs, so the report fields and the position + 1 stay unchanged. isFragmentVisible replaces isVisible at the startLiveShow gate, and the existing comment about column still holds. Both connectivity checks become NetUtil.isConnected, which also makes the retry toast and the failure-view tip read the same helper. I don't want a local wrapper or a compatibility shim in this class. The other callers are moving directly, and a shim would keep the old names alive.

Edge cases: retry passes getContext(), which can be null after detach. I should probably confirm that isConnected copes with null the way hasNetwork did. Other callers of the old helpers still need a look in the rest of the project. A test should check three things. The category click reports cid, tid and pos equal to position + 1. An offline retry shows nf_error_disconnected. The failure view picks empty_view_114_tip versus empty_view_network_is_unavailable according to isConnected.